Voice call UI updates and incoming chat messages are posted to the main thread through a shared runnable. It calls handlers that live on separate holder classes with unclear, unwieldy names, not on the chat screen itself. Those handlers should belong to the chat fragment, so the main-thread dispatch points at one obvious owner.

Today ChatFragmentRunnable switches on `action`. Case 0 casts `first` to ChatFragment and `second` to VoiceCallSession.VoiceUiState, then calls applyVoiceUiState. Case 1 passes a ChatMessage to appendIncomingMessage. Both calls go through standalone classes whose names, ChatFragment$createVoiceCallSession$session$2 and ChatFragment$messageListener$1, are unclear and tie the runnable to how the fragment happens to build its session and listener. ChatFragment is being rewritten with static entry points (`@JvmStatic` companion functions that take the fragment as their first argument). So I want applyVoiceUiState and appendIncomingMessage defined there too, and the runnable should call ChatFragment directly with the same arguments and casts. VoiceCallSessionTask is getting the same treatment for its observer handlers.

The holder classes probably go away, so any other callers need a look. The runnable's cases past 1 include VoiceCallSession calls. handleSignalingEnvelope now posts action 3, which probably still has to route to handleSignalingMain. A test should check that case 0 updates the voice call bar from the posted state and case 1 appends the message to the list.